The contact picker misbehaves once the list changes under it. After the list is replaced (for example when switching between the superior, current and lower-level tabs), checkboxes show or hide ticks on the wrong people, unticking can leave a contact selected, and the letter bar jumps to stale positions. Contacts chosen earlier vanish from the result if their rows were never scrolled into view. Avatars can land on the wrong row, a failed download can leave a broken image file, and a late image load can crash. Selections should follow the contact, not the row.

Right now the adapter tracks selection by row position. In getView, the checkbox state for each tab comes from superiorStateMap, currentStateMap or lowerLevelStateMap keyed by position. The click listener adds or removes mContactList.get(position) based on those maps. When updateListView swaps in a new list, the same position means a different person. Ticks then show on the wrong rows. Unticking can remove the wrong entry, or nothing at all. updateListView also only assigns mContactList and notifies. letterPosition keeps the old letter offsets, so the letter bar points into the previous list.

My fix is to decide "checked" by contact id against the tab's own list: superiorCheckContactList, currentCheckContactList or lowerlevelCheckContactList. I'll add a small static indexOfContact helper that compares getId(). I could try clearing and rebuilding the state maps on every list swap. But the checked lists are the data that actually gets returned, so deriving the checkbox from them keeps display and result in step. Removal goes by the found index, not by object equality. I keep writing the position maps, because I'm not sure what else reads them and they still need a look. For the letter bar, updateListView will clear letterPosition and call initLetter before notifying.

Preselected contacts in hasSelectedContactList are applied once per position today, guarded by stateMap. On a new list that guard blocks or repeats the wrong rows. I'll guard on the contact instead, so each one is applied only if it is not already in checkedContactList. When one is applied, it also goes into the checked list of the current tab, so the checkbox, now read from that list, shows it ticked. That leaves a gap: a preselected contact whose row never appears would drop out of the result. So the method that builds selectedContact appends any hasSelectedContactList entry found neither in checkedContactList nor in selectedContact. Entries that are in checkedContactList were applied to a tab list, and the user may have unticked them since, so they must not come back.

The avatar path has similar position problems. HeaderViewDownload reads mContactList.get(params[0]) in doInBackground. By then the list may have been replaced, so it could fetch or name the file for the wrong contact. I'll pass the contact into the constructor and use it directly. The row's ImageView is found with findViewWithTag(path), and that can return null once the row is recycled. So the callback checks image before setting the bitmap. I'll clear the tag when a row starts a download or falls back to the default drawable. Otherwise a recycled view keeps the old path and gets another contact's bitmap.

If the stream fails with an IOException partway through, the half-written target file stays on disk. The next getView takes the file-exists branch and keeps loading a broken image. In that catch I'll delete target and set file to null. The other catch clause above it stays as is.

Tests should check a few things. Ticking a contact in one tab, replacing the list with a reordered one, and scrolling should keep the tick on that same person. Unticking should remove exactly that contact. Preselected contacts that were never scrolled to should still be in the result. A preselected contact the user unticks should stay out. After updateListView, the letter bar should land on the right section. A recycled row must not get a late bitmap. And a download that fails mid-stream should leave no file behind.